The view binding classes for the onboarding welcome screens, the normal plan activity, the finger image activity and the body item do not compile. They import and refer to the app's resource ids through a `R$id` / `R$layout` spelling, which the Java compiler does not resolve to the generated resource class's nested `id` and `layout` classes. All of these bindings should build against the app's generated resources in the normal way. Layout inflation and the first-missing-view error should keep working as before. Until this is fixed, the screens that use these bindings cannot be built.

Each of these binding classes has the same structure. `inflate` inflates a layout detached, then calls `parent.addView(root)` when `attachToParent` is true. `bind` walks the required child ids in field order inside a `missingId` labelled block, assigning `id` before each `ViewBindings.findChildViewById` call and breaking out on the first null. For `ViewOb2Welcome9Binding` that means `cl_ob2_content`, `iv_bottom`, `iv_welcome`, the three `tv_title` views, `tv_welcome` and `tv_welcome_title`. The layout comes from `R$layout.view_ob2_welcome_9` and every id comes from `R$id.*`, and both are imported as if they were top-level classes in `com.selvobex.cn`.

That spelling is the cause. `R$id` is the binary name of the nested class `R.id`. In Java source a nested class is named through its outer class, so `import com.selvobex.cn.R$id` only works if a top-level class with that literal name exists. The generated resource class is `R`, with nested `id` and `layout` classes, so the import fails and every reference that depends on it fails too.

The fix is to import `com.selvobex.cn.R` once and write `R.layout.view_ob2_welcome_9` and `R.id.cl_ob2_content` and so on. I could import the nested classes directly as `com.selvobex.cn.R.id` and `R.layout` and keep the short names. That would shadow common names like `id`, though, and `bind` already uses a local `int id`, so it would read badly. Qualifying through `R` is the usual form and keeps every file consistent. Nothing else in the methods changes: the field order, the labelled break, the detached inflate and the `addView` path stay as they are. The same edit has to go into `ViewOb2WelcomeBinding`, `ActivityNormalPlanBinding`, `ItemBody3Binding`, `ActivityFingerImageBinding` and probably other bindings that use the same `$` form. A project-wide search for `R$` is worth running.

Compilation is the main check. Beyond that, a test should inflate each of these layouts and confirm that `bind` returns non-null fields. It should also confirm that a layout missing a view still makes `bind` report the first absent id in field order, so the order of the `id` assignments is pinned down.